In ApiClient, the accessor that returns the PaymentRequestApi client is named as if it were a settings service. Callers that compute payment request fees or sync updated payment requests read as if they call a settings API. The accessor and its cached field should be named after payment requests so the code is clear and reviewable.

ApiClient keeps a lazily created PaymentRequestApi in a static field called settingsService, exposed through getSettingsService(), and clears it to null along with the other services on reset. PaymentRequestRepository uses it to call calculateFee, and DataSyncManager uses it to call getUpdated for paged payment request sync. Nothing in either call is about settings, and other fields near it, like locationService holding a PayoutAccountApi and addressService holding a PayoutEventApi, suggest the names drifted from their types. I'm fixing only this one pair, so the rename stays small and focused. Renaming both the field and the getter to paymentRequestService keeps them matching.

This is a pure rename with no change in behaviour. The lazy creation, the reset to null, and the returned PaymentRequestApi type all stay the same. Every caller of getSettingsService() has to move to getPaymentRequestService(). I've found the repository and the sync manager, but I still need to search the whole project, test sources included, for any other callers so the build doesn't break. No new test is needed. Compiling and running the existing fee calculation and sync tests confirms that nothing changed.